The detail-preview event tracker still refers to the old helpers in app.core for query-parameter encoding and string decoding. Those helpers have been renamed across the project, so this tracker no longer lines up with the rest of the codebase. It needs to use the current names so it builds, with its behaviour unchanged.

DetailPreviewEventTracker imports QueryParamEncoder and StringDecoder from app.core. It encodes params through QueryParamEncoder.encode inside runCatching, once on each of its two branches. In decodeString it builds a StringDecoder state object and calls StringDecoder.unpack with decodeKey xor a fixed constant, the data array and the offset. The project is moving these helpers to UrlEncoder, with the method encodeUrl, and to DecodeState2. I think the clean fix is to point this file directly at the new types. A local alias or wrapper would only keep the old names alive in one place.

The rename is mechanical, and everything else stays as it is. The flowSeed/flowState arithmetic stays, and so does the odd-or-even branch that throws NullPointerException after encoding. In decodeString, the index starting at 4 and the offset computation stay too. I'm assuming DecodeState2 keeps the mutable index and offset fields and the same unpack signature. encodeUrl also needs to accept the same params type. I still need to confirm both. A test should check that encoding produces the same result as before, and that decodeString still writes the same value into out[0].